On the mobile EPG screen, switching to another category leaves the guide showing the first category's channels. The new category's source arrives, but the grid keeps using the one it started with. Users see stale channels that don't match the category they picked. The guide should rebuild for the new source and show only that category's channels.

In MobileEpgGridComponent, the Content branch calls MobileEpgGridComponentContent with the source from the data state. Inside, MobileEpgController is created in a remember block with no keys. So the first source, together with the dimensions and day start, sticks for the life of that composition. When another category's Content arrives with a different source, recomposition reuses the old controller and the grid keeps showing the old channels. The existing comment already admits that later values are ignored.

I could add source as a remember key on the controller. But the scroll state from rememberProgramGuideStateEpg and the other remembered pieces would still carry over from the old category. The cleaner fix is to wrap the call site in key((dataState as EpgDataState.Content).source). A new source then throws away the whole content subtree and builds it fresh: state, coroutine scope and controller. The same source keeps the current behaviour, and dimensions and day start are still frozen at first composition. I'll update the comment in the controller's remember block to say the caller now rebuilds per source. A test should drive MobileEpgMainScreen with one Content holding channel "Seven", swap in another source with "Eight", wait for "Eight" to appear, and check that "Seven" is gone.